When leaving a feed group fails, the user gets no feedback: the loading dialog closes and nothing happens, with the error only printed to the log. The user should see an error message. The exit request should also not outlive the fragment.

Right now the exit flow in FeedGroupExitFragment shows a LoadingDialog and subscribes to owner.viewModel.exitFeedGroup(seq). It dismisses the dialog in doFinally and calls onExitSucceeded on success. The error handler is just Throwable::printStackTrace, so to the user a failed exit looks the same as nothing happening. The returned Disposable is also thrown away. If the view goes away mid-request, the callbacks can still run against a fragment that is gone, and requireActivity() in particular would throw.

I'll keep printStackTrace for logging and add a snackbar in the error lambda. It uses SnackbarUtils.makeSnackbarText with the activity cast to AppCompatActivity, R.string.occur_error, and -1 as the duration. I'll store the subscription in owner.disposables so it is cleared with the others. Whether that container is cleared before the activity detaches still needs a look. A test should check that a failing exitFeedGroup shows the error snackbar, dismisses the dialog, and does not call onExitSucceeded.